SystemUtil now lives under caltetra.com.coinparty.modular.system.utils instead of com.caltetra.mjzww.modular.system.utils, so classes that still import it from the old package fail to compile. This file, a moments-related screen or adapter, needs to reference SystemUtil at its current location so the project builds again.

This file imports com.caltetra.mjzww.modular.system.utils.SystemUtil next to many other com.caltetra.mjzww imports. Every other reference I am updating points to caltetra.com.coinparty.modular.system.utils.SystemUtil instead, which means the class is now expected at that location. The old import would leave the SystemUtil references here unresolved. The fix is a one-line import swap. Nothing else in the file has to change, as long as the methods it calls keep the same names and signatures in the new package, which I still need to check.

The new package name reverses the usual domain order. That is unusual, but I keep it exactly as written so all callers agree on one name. A fully qualified call inside the code, the way AndroidUtil does it, would also work, but a plain import keeps the call sites unchanged and matches the other files. I do not need a new test. A clean compile of the module, plus a quick run of this screen for layout values that depend on SystemUtil, should be enough to confirm it.